The device actions for GPO keep-alive, GPO and buzzer each pack their timing values into a scratch array called `ii` before calling `adjustTimes`. The name says nothing about what the array holds. The array should have a name that says it holds timing values, so the code is easier to read and maintain. Behaviour must not change.

In DeviceBasedGPOKeepAliveAction, both the configuration path (reading `timer` with a default of 2000) and the XML unmarshal path build a three-slot Integer array. Only slot 0 holds `timer` and the other two are null. The code passes the array to `adjustTimes`, which changes it in place, and then reads `timer` back from slot 0. The array is called `ii`, which is opaque. The same pattern appears in DeviceBasedGPOAction and DeviceBasedBuzzerAction, where the slots hold total, on and off.

I am only renaming the local variable to `times`, in both places in this class and in the sibling classes, so the naming matches everywhere. Pulling the pack-adjust-unpack step into a shared helper is tempting. But the keep-alive case fills only one slot and the others fill three, so I am leaving that alone. Slot order, the nulls and the read-back stay exactly as they are. Since this is a pure rename, the existing tests should still pass and no new test is needed.